Three small robustness problems in the activity's startup and asset-serving code. A crash reason passed in the launch intent is reported again each time the activity re-reads that intent. Asset input streams are never closed. When serving an asset fails, the failure comes back as a successful empty response.

In setup, the activity reads CRASH_REASON from its intent and posts a runnable that calls Android.trackError. The extra stays on the intent, so anything that runs this path again with the same intent, probably a recreation such as a configuration change, reports the same crash a second time. Removing the extra right after reading it keeps the report to one. Clearing it in the runnable would leave a gap before the handler fires, so I clear it at the read.

In the asset handler, fis is copied into os, but nothing ever closes fis. Wrapping the copy loop in fis.use closes it even if read or write throws. The catch block currently falls through to newFixedLengthResponse with Status.OK and an empty body, so the web side cannot tell a missing asset from an empty file. Returning INTERNAL_ERROR makes the failure visible. Tests should check that a failed asset load yields a non-OK status and that a restarted activity reports the crash once.